The scripted launcher that drives the app against a local API server and demo site handles only a few steps: tap, long tap, type, submit, back, tree and wait. That is too few to explore the newer screens by hand. We need scripted runs that can tap or drag at a relative spot inside a view, pick from a selector, seek a slider, restart the app, scan a code, finish a web page load, follow a link, trigger a download and set a cookie. The server should be able to hand out a start notice, offer a newer site definition or withdraw a site, and step arguments should be able to name the demo site's address.

At present the launcher registers each demo site definition with the server, sets AppConfig.baseUrl, and applies qualifiers. It then splits each step at the first colon and runs it through a switch that knows tap, long, type, submit, back, tree and wait. Any other step throws "unknown step". The demo site listens on a port picked at run time, so a script cannot write a link to it ahead of time. I will let arguments carry a {base} placeholder and replace it with site.base before the switch, which means every step gets it at no extra cost.

Most new steps just pass through to AppDriver: tapAt, drag, select, seek, restart, scan, loaded (mapped to pageLoads), link, download and cookie. The new tests use several of these: tapAt, drag, link, download and pageLoads. The others still need checking on AppDriver, and I have to confirm the parameter types. tapAt and drag take a view name followed by "=x,y". I slice the name off at '=' and read the two floats with regexes. One drops everything up to '=' and from ',' on; the other keeps only what comes after the last comma. The parsing is rough. A step without '=' or without a comma fails with an exception instead of a clear message, which is fine for a developer tool. select and seek reuse the same "name=value" form that type already uses.

On the server side, withdraw calls removeSite, and I need to check that ApiServer has that method. offer needs a little more work, so it goes in its own helper. It reads the demo definition, rewrites the first ver attribute to the requested version, and registers the result under that integer version. The app then sees a newer plugin, which is the update path to exercise. The version string must be numeric, because Integer.parseInt is called on it. If the definition has no ver attribute, replaceFirst leaves the text unchanged and only the server-side version goes up.

The start notice comes from a -Dnotice=MESSAGE|URL system property. It also expands {base}, is split only at the first '|', and the URL defaults to empty. That makes it match server.setNotice, which HomeNoticeTest calls with a message and a URL. A sensible check is a script that sets a notice, offers version 2 and then withdraws the site. The screen printed after each step should show the notice, the update offer and the removal.